Screens currently reach the resource observer through the fragment base class, and at least one page uses a separate two-type-parameter observer whose two type arguments are always identical. I want one observer type with a single type parameter that every page uses directly, so that observing loading, success and error states works the same way everywhere.

In this page, `transportsObserver` and `receiveTransportObserver` are built as `BaseFragment.ResourceObserver`. `transportsObserver`'s `onSuccess` saves `it.meta.buyDialogMessage` and stops the swipe-refresh spinner. `receiveTransportObserver`'s `onSuccess` calls `viewModel.refreshTransports()`. Qualifying the observer with the fragment base class couples every screen to that class. Meanwhile the mails page uses a `ResourceObserver<X, X>` form that repeats the same type twice. I want one generic `ResourceObserver<T>` that any page can name without qualification. I prefer that over keeping the nested class and aliasing it, because two parallel observers would remain. The callbacks here should behave exactly as before.

The hard part is the variety of call sites. They pass different named callbacks, including `onSuccess`, `onError`, `doOnSuccess`, `doOnError`, `onData`, `onLoading`, `success`, `error` and `onFailure`. Some also pass a positional loading lambda or a trailing success lambda. The unified type must accept all of these, or each call site needs a look. Imports in every page probably need to change. I also want to move the cache lookup to the `cache.user` property style while I'm touching these pages. A test should confirm that success still updates `buyMessage` and stops refreshing, and that error callbacks still fire.